The player screen's wiring to the cast receiver and to the playback controller goes through indirect helpers that are hard to follow. The media session is built by an unclear supplier, controller events pass through an opaque mapper, and receiver events are routed through an app-level holder's listener list. The player should create its own media session and hear receiver events directly from the cast receiver SDK. When the sender stops the receiver application, the player's activity should close. When the controller reports an error, the viewer should see its message as a long toast. Subclasses should be able to handle events of their own.

Today the fragment's `sessionHolder` is `lazy(SwitchSupplier(this, 18))`. Only the cast to `MediaSessionCompat` in `onDestroyView` tells me what it yields, and what the 18 selects is unclear. Controller events are collected with `onEach(EntityMapper(this, null))`, and it is not clear from this file what that mapper does with them. The `sessionListener` is added to `CastTvHolder.instance.listeners` in `onViewCreated` and removed in `onDestroyView`. That means the holder has to forward receiver events for anything to reach the listener.

I want to cut out these layers. The session becomes a plain lazy `MediaSessionCompat(requireContext(), "MediaSessionCompat", null, null)`. The listener is registered with `CastReceiverContext.getInstance().registerEventCallback` and unregistered in the matching spot in `onDestroyView`. `SessionListener` becomes a `CastReceiverContext.EventCallback` whose `onStopApplication` calls `fragment.activity?.finish()`, so the SDK reaches it without a forwarding holder to keep in sync. I could keep the holder and have it forward the stop event, but that keeps a global list alive only to relay one callback. Event collection moves into an open function that returns the `Job`, with a handler that shows a `ShowError`'s message as a long toast and ignores anything else. Subclasses can then collect more events while `onViewCreated` still stores whatever job comes back in `collectJob`.

Some edge cases follow from this. The collection runs on the fragment's `lifecycleScope`, not the view's. The toast calls `requireContext()`, so cancelling `collectJob` first in `onDestroyView` still matters. An override must return a job that actually cancels. The lazy session calls `requireContext()` on first access, so that first access must happen while the fragment is attached. Register and unregister must stay paired across view recreations, or callbacks pile up on the receiver context.

Several things elsewhere still need a look. Remaining users of `CastTvHolder`, `SwitchSupplier` and `EntityMapper` may now be dead or need adjusting. The place where `sessionListener` is built needs checking, since the listener now takes a fragment and a kind. The comment about "the holder" in `onDestroyView` should be reworded to mean the receiver context. Tests should check these points:
- a `ShowError` event shows its message, and other events do nothing;
- no event is handled after `onDestroyView`;
- one callback is registered per created view and removed on destroy;
- `onStopApplication` finishes the hosting activity.